The cards on the AI school home list have no way to tell the screen that hosts them about something the user did. The list adapter already receives a callback from its host, but none of the card types ever get it. As a result, a tap on a card control that should reach the page, such as opening a small pop-up menu under a control, cannot get there. Every card type on this list (fore-runner, dynamic, course sort, series course, image, live, course flow, task, banner, king-kong and theme project) should be able to report user actions back to the host.

In HDAISchoolHomeAdapter, createCustomViewHolder takes a viewType and a back parameter of type IBaseMultiCallBack?. For each type it inflates a layout and builds a holder from the view alone, so back is dropped. Only the adapter knows about the host's callback, and the cards have no route to it. That is the gap. I now need cards to raise interactions the host must handle, probably including a drop-down pop-up anchored to a view inside a card. A pop-up helper built on PopupWindow is arriving with this work. It has a builder for size, content, focus, outside touch and clipping, and it shows as a drop-down under an anchor.

The direct fix is to pass back into every holder constructor next to the inflated view. I looked at other routes the code could allow. One is a setter on each holder, called after creation. Another is to let holders find their host through the view's context and cast it. A setter splits construction into two steps and makes it easy to forget a case. Reaching for the context ties each card to one kind of host and skips the callback contract the adapter already has. The constructor route matches how the adapter already receives the callback. It also keeps the dependency explicit.

I will pass the callback to all eleven holder types, not just the one that needs a pop-up now. The mapping is uneven, and I have to keep it exactly as it is. Types 6 and 13 both use HDAISchoolImageHolder with item_ai_school_image. Types 9 and 12 share the item_ai_school_common_card layout, but they build different holders, HDAISchoolTaskCardHolder and HDAISchoolThemeProjectCardHolder. Type 5 has no branch in the switch as it stands, and I am not adding one. The callback is nullable at the adapter, so each holder constructor must take IBaseMultiCallBack? and check for null before invoking it. A holder must not crash when the adapter is used without a host callback.

The rest of the work is in each holder class. Each constructor gains a second parameter and keeps it for use in binding or click handlers. Whichever card opens a pop-up will build it with the new helper and report the result through the callback. Probably the host fragment or activity also needs to handle the new callback events. I still need to check how IBaseMultiCallBack's methods are meant to carry an event type and payload, so that cards use it consistently.

A test should cover each mapped viewType: 1–4, 6, 7, 8, 9, 10, 11, 12 and 13. For each, the adapter must return the expected holder class, and that holder must hold the same callback instance that was passed in. A second case should build every holder with a null callback and confirm that binding and clicking do not throw. For the pop-up card, a test should confirm that choosing an entry invokes the callback once with the right item.